Several files carry casts that do nothing, and the IDE and lint flag them as redundant. The distance formatting in the location callback has two of them. The casts should go so the warnings stop and the code reads more plainly. Displayed distances must not change.

In the location callback, the kilometre branch formats `(double) distanceInt / 1000.0`. The mile branch computes `(double) distance_ft / 5280.0` unless `distance_ft` equals `Integer.MAX_VALUE`. The divisor in each case is already a double literal, so binary numeric promotion widens the left operand to double anyway. The explicit cast changes nothing and is what the inspection flags. `distance_ft` is compared against `Integer.MAX_VALUE`, so it is probably an int, and `distanceInt` is probably an int too. Any int converts to double exactly, so dropping the cast cannot alter precision or rounding before `NumberFormat` applies its one fractional digit.

I could keep the cast for explicitness, but the double literal already makes the intent obvious. The same cleanup covers sibling files: view lookups, list gets, Parcelable and delegate casts, plus the import of Parcelable that becomes unused once its cast goes. The `Integer.MAX_VALUE` sentinel path stays as it is. A test should pin the formatted km and mile strings for a few distances, including the sentinel, and they should be identical before and after.